The notification fragments keep their shared NotificationComponents object in a field called helper2, with a matching getHelper2() accessor. The name says nothing about what the object holds, and a reader can't tell it apart from the UI helper or the loader reached through it. Rename the field and its accessor to something descriptive, and keep behaviour exactly the same.

NotificationVariableModule declares a protected NotificationComponents field, helper2, and exposes it through getHelper2(). The list fragment assigns it in onCreate. It then goes through it in onCreateView to reach the UI helper, for setting up the recycler view, the refresh listener, the background image and the progress indicator. loadNotifications also uses it to get the list callback from the loader. NotificationItemModule uses it for the empty callback when an item is opened, and NotificationLoader uses it to call refreshList after storing the notifications.

The object is a bundle of collaborators, so I'll call the field components and the accessor getComponents(). I'm choosing a plain rename over something like splitting out separate getters for the UI helper and the loader, because every caller already chains through getUiHelper() or getLoader(). A rename keeps the change mechanical. Every reference has to be updated in the same change or the build breaks: the declaration, the getter, the assignment in the fragment, the item module and the loader. I should also search the project for any other users of getHelper2 that still need a look. The field comment says a subclass must assign it before callbacks run, and that still holds. There is no behaviour change to test beyond the code compiling and the existing flows still working.